Field ordering on table entries silently fails when the order names are not all lowercase. Order entries given through setFieldOrder or the builder never match, so those fields fall back to the end. Field order should be respected regardless of the case used in the order list.

Right now createFieldOrderSortMap builds a map from each fieldOrder entry, exactly as given, to its index. The comparator in getFieldDefinitionList then looks fields up by their lowercased names. So an order entry like "UserId" is never found, and the field is treated as missing from the order and placed after the ordered ones. The existing comment even admits this mismatch. The cleanest fix is to normalise at the point where the map is built: lowercase each key so both sides of the lookup agree. I'd rather do that than lowercase inside setFieldOrder or the builder, because that would change what callers read back.

Order entries may be null. I'll keep putting a null key for them rather than calling toLowerCase on null. Another edge case is two entries that differ only by case. They now collapse into one key, and the later index wins. I'll update the comment to describe the new behaviour. A test should set a mixed-case field order and assert that the fields come out in that order, with any unlisted fields still placed after the ordered ones.